Downloaded game icons are sometimes reported as finished when they are not. After a failed or partial save, the download thread still reports success, so callers get paths to missing, truncated or undecodable images. Failed downloads also leave broken files on disk, and streams and connections are not always released. Only a real, valid PNG or JPG on disk should count as a successful download; anything else should be cleaned up and reported as a failure. The icon fetch also sets up a GET request oddly and should be a plain GET.

In the download thread, when the response code is 200, the code decodes the input stream into a Bitmap and, if that is non-null, compresses it into a BufferedOutputStream over the target file. Any exception triggers downloadCallback(false, ...). But after the try/catch, the code calls downloadCallback(true, file.getAbsolutePath(), ...) unconditionally. A failure therefore fires the callback twice, false and then true. A null bitmap produces no file yet still reports success. The input stream is never closed. The output stream is closed only on the happy path. The connection is never disconnected, and a partial file stays behind after an exception.

I'll put both streams in try-with-resources so they close on every path. I'll move the success callback inside the try and base it on the file itself rather than on reaching the end of the block. There is already an isPicFormatRight check, so I'll call it on the file's absolute path. If it passes, I report true. If not, I delete the file and report false. The catch block also deletes the file before reporting failure. I'll call httpURLConnection.disconnect() after the response branch. In the icon fetch, setDoOutput(true) makes no sense for a GET, so I'll drop it. I still need to confirm that isPicFormatRight behaves sensibly on a file that doesn't exist, since the null-bitmap path reaches it with nothing written.

Edge cases: a null bitmap, which must report failure exactly once; an exception during compress, which must leave no file and send no success callback; and a valid PNG or JPG, which must report success with the path. Tests should pin down that downloadCallback fires exactly once per download, and that no file remains after any failure.